The top-floor toggle handler in ThemeReplyContentActivity holds the topic's top-floor state in a local named `contains1`. The name says nothing about what it holds, which makes the confirmation text and the inverted value passed to `setTopped` harder to read and check. It should get a name that says what it captures, with no change in behaviour.

In the `theme_item_set_one` case, the handler reads `mTopic.isTopFloor()` once into a final local. It uses that local to pick between "取消置顶" and "置顶楼层" in the dialog text. The left callback then calls `topicPresenter.setTopped` with the negation of that local and `mTopic.getId()`. The name `contains1` is unclear. It reads like a counter or a membership check rather than the floor's state at the moment the dialog opened. I'll rename it `wasTopFloor`. The past tense fits: it matches the existing comment that the callback passes the opposite of the state captured when the dialog opened.

This is a pure rename. The value is still read once before the dialog is built, so the lambda keeps using the captured value and does not call `mTopic.isTopFloor()` again. The same tidy-up of numbered or generic locals is happening elsewhere, for example the tokens and dialog builder in FriendDetailsActivity. No test should be needed beyond confirming that the dialog text and the toggled value are unchanged.